When a doctor long-presses a patient in the patient list opened with type 2 and confirms the delete in the bottom dialog's middle button, the patient should disappear from the list straight away. The screen should not keep showing someone who has just been removed.

The patient list in DocUserListActivity, opened with type 2, fills the chart_recy RecyclerView from the backend. A long press on a row opens a bottom dialog, and its middle button (bot_dlg_btn_mid) deletes that patient. My guess is that the delete callback never removes the item from the adapter's data and never asks for a refresh, so the list catches up only when it is reloaded. The fix is probably to drop the entry from the adapter's list and notify the adapter once the server accepts the delete. Refetching the whole list would cost an extra request and would still leave the row showing until the reply comes back. I still need to check whether a failed delete should leave the row where it is.

The test opens the screen with type 2 and waits until "李用户" is displayed. It long-presses the first child and taps the middle dialog button, then uses TestBackend.idleUntil to check that the adapter's item count reaches zero. This fixes the expectation that the patient leaves the list without the screen being reopened.